In onItemClick of LocationSearch, the local names are misleading. The WeatherData taken from mData is called mClickedPosition, though it is a location and not an index. The new WeatherFragment is called mWeatherAdapter, though it is no adapter. Rename both so the code reads truthfully, with behaviour unchanged.

In onItemClick, the position indexes mData and the WeatherData it returns is stored in mClickedPosition. That value is used to set mLocationInfo's text from its displayname and is then attached as message.obj. A fresh WeatherFragment is created under the name mWeatherAdapter only so its inner UpdateWeatherData handler can be built and dispatchMessage called on it. After that, RootSetting's fragment manager pops the back stack. Both names describe the wrong kind of thing, so I rename them to mClickedLocation and mWeatherFragment. This matches the same tidy-up in RootSetting (mAlarmType becoming isNewAlarm) and CustomAlertDialogFragment.

This is a rename only. I am not touching the questionable pattern of building a throwaway fragment just to reach its handler, because that would change behaviour. Both names are method-local, so no other file refers to them. A test should confirm that the message still carries arg1 9089 and the clicked WeatherData, that the location text still updates, and that the back stack still pops.